The search result tab type is imported under different names and packages across the codebase. The user result presenter, the POI tracker, the trending controller and the injectors each use their own one, so they cannot share a single tab value. The goal is one type that every consumer of the tab stream references, so tab updates flow through without mismatched types.

Right now UserResultPresenter imports SearchResultTab from app.core.search.page.result. Its public listener field, setListener and getListener are all typed against that class. Other consumers of the same tab stream pull a SearchResultTab from different packages, such as app.share.search.page.result, lib.app.search.page.result and app.core.alioth.search.result. SearchResultBuilder's Dependency exposes pageInfoStream and viewStateSingle, probably in the search.result.page package. The shared tab type now lives there as ResultType, and every consumer should point at it.

I considered keeping the old names, or adding adapters that convert between the old types. I prefer retyping the field, setter and getter directly to ResultType. It is a straight type swap: the assignment and return stay the same, and the parameter name searchResultTab can stay. Every caller of setListener still needs a look, to check it now passes a ResultType. Beyond that, compiling the module is the main check, plus a test that an emitted tab reaches the presenter's listener.